The operating-status screen talks to its presenter through methods with misleading names: reload, release, isReady, saveSetting, deleteSetting, updateSetting and applySetting, several of them overloaded. None of them saves or deletes a setting. They load factories, load line pages, start and stop the five-second status poll, switch a line and check a password. The contract's comments describe rooms, houses, JPush and email, which is just as wrong. Reading or changing this screen means tracing argument types to work out which call does what. Each presenter method should be named for what it does, and every caller and comment should match. Behaviour must not change.

Today the fragment drives the presenter through a small set of reused names, and the meaning of a call depends on which overload the arguments pick. saveSetting(false, false) loads factories. saveSetting(factoryId, rid, 1, page * pageSize, false, false) starts the remote poll. The eight-argument saveSetting switches a line, and saveSetting(encryptedPassword, position) checks a password. deleteSetting does the same jobs in local mode. updateSetting and applySetting load a page of lines remotely and locally. reload() and release() stop the remote and local polls. isReady() just returns the presenter's looping flag. The fragment's own comments have taken on this wording: onUserInvisible says the presenter "gets release() or reload()", and the auto-update comment says polling starts when the presenter "reports it is not ready".

Nothing here is broken at runtime. The cost is comprehension. The contract's javadoc describes a notification-settings API with roomId, houseId, switchType, index, isJPush and isEmail, and the presenter's polling method names its parameters fromHour, fromMinute, toHour and toMinute even though it passes them straight on as factory, rid, page and pageSize. A reader who trusts the names is misled. Anyone editing a call site could also slip between saveSetting and deleteSetting and swap remote for local without the compiler noticing.

I could leave the names alone and fix only the comments. The real trap, though, is overloading on argument shape: updateSetting, applySetting, saveSetting and deleteSetting all share the same (int, int, int, int, boolean, boolean) signature, so only the name tells the calls apart, and those names carry no meaning. I want one name per operation, with the local variant marked by a Local infix: stopPolling/stopLocalPolling, isPolling, loadFactories/loadLocalFactories, loadLines/loadLocalLines, startPolling/startLocalPolling, switchLine/switchLocalLine and checkPassword/checkLocalPassword. The two trailing booleans get named showLoading and cacheNet in the contract. Parameter names inside the presenter follow what the values really are: factoryId, rid, page, pageSize, di, tgId, deviceName, password.

The risk is purely mechanical. Each renamed call must still reach the same implementation. A single wrong rename would silently send a local-mode call to the server path, or the reverse, or start a poll where a one-shot load was meant. I'll check every BaseApplication.localMode branch in the fragment: onUserInvisible, both auto-update blocks, the head-change handler that stops the poll and then either restarts it or loads page 1, the switch-line call, the password dialog, onLoadMore and the initial load. I also need to keep the argument lists exactly as they are. The auto-update count stays page * pageSize, and onLoadMore still pre-increments page. The comments on onUserInvisible and auto-update need rewording to speak of stopping and checking the poll.

Beyond this file, the abstract Presenter in the contract and the concrete presenter both need the new names, and the local-mode implementations need them too. There may be other callers of the old names elsewhere in the project that still need a look. After the abstract methods are renamed, any leftover overrides or callers should fail to compile rather than drift silently, which is the safety net I'm relying on.

A test should mock the presenter and check the mapping one operation at a time. In local mode, onUserInvisible should call stopLocalPolling, and stopPolling otherwise. With autoUpdate on and isPolling false, it should start the matching poll with page 1 and page * pageSize rows. When isPolling is true it should start nothing. onLoadMore should request the incremented page through loadLines or loadLocalLines. The password path should reach checkPassword or checkLocalPassword with the encrypted text and the position.